The library relies on Java 7+ language features such as try-with-resources and lambdas, so it fails to compile for projects on an older source level. Make it build at that older level with the same runtime behaviour, including closing streams on every path.

Right now MD5.checkSum opens a FileInputStream in a try-with-resources, streams it through an MD5 MessageDigest, and returns the zero-padded hex string. Any Exception is caught, printed, and turned into null. The try-with-resources header is the only construct here that needs the newer source level. The same kind of syntax, plus lambdas and method references, shows up in AsyncHttpClient, DownloadManager and PatchUtils. I'll convert all of them together, and I'll search the rest of the project for any I've missed.

In checkSum I'll open the stream inside an outer try and close it in an inner finally, so the outer catch still handles everything. An open failure now gets caught before any close is attempted. One difference: if read and close both throw, the close exception replaces the read one instead of being suppressed. Either way the method returns null, so callers see the same result. A test should check the digest of a known file, including an empty file, and that a missing path returns null.